The camera update factory interface hides the fact that its calls go over a binder and can fail remotely. Callers cannot see or handle that failure. The interface should declare the remote failure on each camera update operation, so callers must deal with it.

ICameraUpdateFactory extends IInterface. Its four operations, zoomBy, newLatLngZoom, newLatLngBounds and newLatLng, are implemented by a proxy that writes the arguments into a Parcel and sends a transaction under a fixed code. Those binder calls can fail with RemoteException, but the interface methods declare no checked exception. The failure never shows in the contract. I am moving the proxy onto the com.google.android.gms.internal.maps.zza base, and its transact helpers are probably declared to throw RemoteException. That means the implementations have to declare it too, and the interface must allow it.

There is another option, used in the new map delegate proxy: catch the exception and rethrow it as RuntimeRemoteException. For a factory this small and simple, I would rather declare RemoteException directly, the same way ProjectionDelegate.getVisibleRegion now does. Callers of these four methods probably need a look, because each one must now catch or propagate the exception. A test should check that a RemoteException from the binder reaches the caller unchanged.